The game-mode code uses names that don't match what things are, which makes it hard to follow. In the bullets mode, the wall is called "moving" although it sits at a fixed spot. The six projectile shooters are called "targets". Across the modes, the player's snake is reached through a field named "arena", and the method that runs on each coin pickup has a name suggesting a one-time unlock. I want these renamed to say what they actually are, with gameplay left exactly as it is, so future changes to collisions and scoring are easier to get right.

The bullets mode's initWorld builds a BoxEntity at width / 2, 190, spanning the full width and 20 high. Nothing in this mode moves it, yet the field is called movingWall. It then fills a collection called targets with six ProjectileEntity objects at y = 100. Each frame, update passes arena.position to those projectiles, so they aim at whatever arena is. The collision code tests arena.hitBox against the pickup and arena.headCircle against the wall and each projectile. In practice, arena is the player's snake: it has a head circle, a hit box, a position and, in the arcade mode, magnet charges. The name reads as though it were the playfield. On each pickup the modes call unlockTheme, which probably steps to the next theme rather than unlocking anything.

The cause is naming only, so I'll rename and leave the logic alone. In this file, movingWall becomes wall, targets becomes cannons, and the reset loop variable becomes cannon. Every arena reference becomes player, and unlockTheme becomes cycleTheme. I'm keeping the entity types ProjectileEntity and BoxEntity and the obscure collection and helper names as they are. Renaming those would reach into many more files and isn't needed for this to read clearly. Wrapping the player in an accessor would also work, but it adds indirection for no benefit, because the field is already shared through the base class.

Order and conditions must come through untouched. The wall check still runs first, and the projectiles are tested only in the else branch. There is still no ghostMode guard, and the comment that says so should name player.ghostMode instead of arena.ghostMode. The pickup is still collected only while isAlive, and reset still sets the wall's alpha back to 1, respawns every cannon and collects the pickup with true.

Because arena and unlockTheme probably live on the shared game-mode base, the rename has to land there too. It also has to land in every subclass at once: ClassicMode, SlaughterhouseMode and ArcadeMode use the same names and need the same edits. While I'm in those files, I'll fix the neighbouring confusing names. SlaughterhouseMode's coins2 reads like a second score counter rather than the pickup list. ArcadeMode's flashScreen sets up a time freeze, not a flash, and its comment about arena.points should describe magnetCharges. movingWall and targets are public, so anything else that reads them still needs a check.

Nothing observable should change, so a build that compiles cleanly is the first check. A test should fix the behaviour in place. The wall hit should end the round with deathCause "wall" before any projectile is considered, and a projectile hit should report "bullet". Collecting a live pickup should raise score and coins by one each, and reset should restore the wall's alpha and clear score and coins.